The "guess history" link in the guess-auction detail view opens the records screen under an ad-hoc intent key that the records screens no longer expect, so the history can fail to load. The guess markers also break because record results are now typed. Both should work again.

Right now GuessDetailSpecView hands each user record's getResult() straight to mGuessView.addGuess, and it opens GuessRecordActivity with the auction stored under the literal key "extra_auction". UserRecord now seems to be a standalone pojo whose result is a typed value rather than a raw int. GuessRecordActivity and RebateBidRecordActivity both extend a shared AuctionRecordActivity. So the guess view probably stops compiling, and the history screen probably no longer finds the auction under the old key. I still need to check which key AuctionRecordActivity reads.

For the guess view I pass the result's code, since addGuess still works from the integer result. For navigation I put the auction under Auction.class.getName(), the same key the rebate view now uses. I could switch to the new static start(context, auction) helpers, but I'd rather keep ActivityChanger and only line up the key. A test should confirm that the guess record screen receives the auction and that each guess shows the right marker.